The location search view model no longer fits what the rest of the location search code expects. It asks for the planning data source where the places search repository should go. It takes the planning use case from the old package. Its four lifetime jobs are built in a shape the reworked search actions no longer take: following the current location, collecting places, loading places and observing recent places. The screen should build and run with the current repository and use cases, and the state it exposes should carry an explicit type. That way the search screen keeps loading, searching and showing places as it does now.

Today LocationSearchViewModel takes a PlanningDataSource as its first constructor argument and stores it in placesRepository. It imports PlanningUseCase from the bare usecase package. It declares mutableState as a raw l0_2. At the end of the constructor it launches four jobs in its own scope through Wa.j_2.r: LocationUpdatesJob, CollectPlacesFlow, LoadPlacesJob and ObserveRecentPlaces. Each job is built as new X(this, null), the two-argument coroutine-object form where the second slot is the continuation. The comment above those launches says they live and die with the view model, and that must stay true.

The search actions around this view model are being reworked as plain use cases. Each takes the view model and exposes a suspending execute that is handed the continuation. SearchQueryCollector now launches SearchPlaces that way. NavigationWrapper does the same for DeleteFavouritePlace and DeleteAllRecentPlaces. The Kotlin side now reads the view model's state through extensions such as searchQuery and observePlaces. Those helpers reach into configHolder, recentPlacesStore and favouritePlacesManager by property. Against that, the old two-argument constructors no longer exist, so this file stops compiling. The repository type is also wrong for what those helpers and the DI graph supply.

So I change the field and the constructor parameter to LocationSearchRepository and point the PlanningUseCase import at app.usecase. Nothing else in the constructor's argument list moves. The parameter count and order stay as they are, so whatever builds this view model only needs to pass a different first argument type. I still need to check the view-model factory that constructs it. I type mutableState as l0_2<LocationSearchViewState> so the Kotlin readers get a typed value, not a cast.

For the launches, I wrap each job in a Function2 lambda that ignores the scope, builds the use case with just the view model and calls execute with the completion. The lifetime job that follows the device location becomes UseCurrentLocation, which is the name the use case now carries. The same idiom is used in SearchQueryCollector and NavigationWrapper, so launching stays uniform across the screen. Wrapping at the call site keeps each use case free of coroutine plumbing. It also avoids a bespoke SuspendLambda subclass per job. Each launch stays on b0.f(this) with the null context and the same 3 flag, so dispatch, start mode and cancellation with the view model's scope stay the same.

There are edge cases to keep in mind. The lambda builds a fresh use case each time the coroutine body runs, but Wa.j_2.r starts each one only once, so that is harmless. observePlaces starts the current place as null and falls back to null on errors, so losing location access should not break the combined places flow. The state field is still built from mutableStateFlow, so exposing it should not change. I also need to confirm that the fragment and any other readers of placesRepository use only methods LocationSearchRepository has.

A test should construct the view model with fakes and show that all four jobs start. Recent places emitted by the store should reach the state. A location update should produce a "my location" place. With no location fix the screen should still show favourites and recents. Clearing the view model should cancel all four jobs. A search query should still launch SearchPlaces and replace the previous searchJob.